Three problems show up around stopping and snapshots. After one silent snapshot, later ordinary snapshot() results never reach playListener. When playback stops, the periodic refresh scheduler keeps running. When sound is turned off while playing, the mute call goes to a handle that has already been released. So users miss snapshot callbacks and background work leaks. Ordinary snapshots should always report, stopping should end the refresh work, and muting should reach the live stream.

The silent snapshot method sets snapPending from its silent argument, and nothing else writes it. Its own comment says the value carries over to later snapshot() calls, whose results stay hidden from playListener while it is true. One silent capture therefore mutes every later normal snapshot. The simplest fix is to clear snapPending in snapshot() just before FunSDK.MediaSnapImage, and to update the comment so it says the flag is set in one place and cleared in the other. There is one edge case. If a silent snapshot is still in flight when snapshot() runs, its result may now reach the listener. The flag is a single boolean, so I accept that race rather than add a counter.

In the stop path, which is probably stopPlay, the code calls MediaStop, zeroes playHandle and clears recording, but leaves scheduler running. I will shut the scheduler down there and null both scheduler and refreshTask, so a later start can create them fresh. The null check covers a stop with no scheduler in place.

The sound-off method calls stopPlay() and then FunSDK.MediaSetSound(playInfo.playHandle, ...). Because stopPlay zeroes playHandle, the mute goes to handle 0. Swapping the two calls sends it to the live handle first.

Tests should check three things. A snapshot() after a silent snapshot notifies playListener. Stopping leaves scheduler null with no refresh firing. MediaSetSound receives the nonzero handle.